The ad slide animation and the ads controller setup both signal "ad comes from the top of the screen" with a bare integer 1. That makes the code hard to read and easy to get out of sync. Origin should be expressed by a named, shared meaning that every caller and the animation agree on.

In animationSlide, the "on" branch checks origin == 1 to decide whether the ad slides down from above. If so, fromY becomes the negative minimum height of the drawable and toY becomes 0. The off-screen branch makes the same check and, for a top origin, moves the view from 0 to minus its height plus 2. BFGInterface passes the literal 1 to adController.initWithActivity as the origin. Nothing ties these two 1s together, so a reader cannot tell what 1 means, and a change on one side would quietly break the other.

I'll give the top origin a name, BFGADS_ORIGIN_TOP, in a bfgAdsConsts class in the bfglib package, and use it both in the comparisons and at the init call site, importing it in BFGInterface. Its value must stay 1 so behaviour is unchanged. Any other callers that pass raw origin numbers probably need the same treatment, and a bottom-origin constant is worth considering. A test should pin down that passing the top constant still picks the from-above path in both modes.